The antivirus scan activity is hard to read because many of its local variables and parameters have generic placeholder names such as findViewById2 through findViewById10, string2, str, str2, animatorSet2, animatorSet3, spinningView2, animatedValue2, and a bare z in setExitAllowed. A reader has to trace each one back to its assignment to learn what it holds. I want every one of these renamed after what it holds, with behavior left exactly as it is. This matters because the file is being maintained by hand, and the sibling activities are getting the same cleanup.

Today onCreate looks up each view with findViewById and stores the result in a local called findViewById, findViewById2, and so on up to findViewById10. It checks the local with Preconditions.checkExpressionValueIsNotNull, then casts it into a field such as rootView, backgroundView, percentText, shieldView, the three SpinningView fields, or scanLineImage. The names say nothing about what they hold. The only link between each local and its meaning is the R.id on the same line and the field two lines after it. The same problem shows up in smaller places: the ScanListener callback takes str and str2, the done-page path uses string2, the animation setup uses animatorSet2 and animatorSet3, two tick handlers use spinningView2, the percent update uses animatedValue2, and setExitAllowed takes z.

My approach is to rename each of these locally and nothing else. Each view local gets a name from its resource or target field: scanRoot, bgView, percentTextView, percentSymbolView, shieldWidget, totalFoundView, privacySpinnerView, virusSpinnerView, trojanSpinnerView and scanLineView. The field names themselves stay as they are. I considered inlining the lookup straight into the cast and dropping the local. But the null check needs a named value to check, so keeping the local with a real name changes the least. The other renames follow the same idea. The callback parameters become event and detail. The done-page string becomes safeText. The two animator sets become mainSet, which is a local copy of mainAnimatorSet, and shieldSet, which plays the shield's three animators. The two spinner handlers use nextSpinner for the spinner they start after finishing the current one. animatedValue2 becomes percentValue because it is what ends up in activity.percent, and z becomes allowed.

A few leftovers get the same treatment. One is the unused Build.BRAND local, which becomes brand. Another is serviceScanner2, which just holds ScanState.INSTANCE and is never read, and becomes scanState. The last is str in the found-count formatter, which becomes foundText. I am keeping the unused locals instead of deleting them so that this stays a rename-only change. A local named serviceScanner also holds ScanState.INSTANCE in the found-count method, and I am leaving it alone here. Deciding whether to remove those redundant reads is a separate question.

Nothing else should change. I am leaving every StringDecoder.decode call and its byte arguments untouched. The Preconditions calls stay in the same order with the same arguments, only the variable names differ. The control flow in the null-check-then-throw blocks is also unchanged. The renames are method-local or parameter names, so no caller elsewhere depends on them. setExitAllowed is an override, and renaming its parameter does not affect the interface contract. I need to make sure no new name collides with an existing local or field in the same scope. For example, nextSpinner sits next to spinningView in each handler and must not shadow anything. Inside the anonymous ScanListener, event and detail must not hide a field the body uses; the body only refers to its parameters and static helpers.

The sibling activities are getting the same cleanup: the lock-self pattern screen, the main activity's tab setup and back toast, and the special-clean list handling. It makes sense to use the same naming style across all of them, picking names from the resource id or the role of the value, so the files read consistently.

For testing, the behavior should be identical, so the useful check is that the screen still builds and runs the same way. That means the activity still inflates, finds every view, starts the main and shield animator sets, switches spinners at the same points, updates the percent text and percent field, and respects the exit-allowed flag. Compiling proves the renames are consistent. A quick run through a full scan to the done page confirms nothing shifted at runtime.